The click listeners and settings listeners run their null checks through an unclear helper, `g_2`, imported from a Glide manager package, using the one-letter methods `r` and `q`. Nobody can tell what these calls do or why an image library handles argument checks. The checks should use the standard Kotlin null-check intrinsics, so the code reads clearly and no longer depends on an unrelated library for this.

In this listener, both branches of onClick validate their inputs before acting. Mode 0 casts payload to NewBrowserActivity and extra to a Bundle. The default branch casts them to DownloadsAdapter and DownloadFileInfo and passes the clicked view to showMenu. Every check goes through `g_2.r` or `g_2.q` with a label such as "this$0", "$data" or "it". Going by the labels, `r` checks a parameter or captured value and `q` checks an expression result. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I map `r` to the first and `q` to the second and keep each label string exactly as it is, so any failure message stays the same.

I want the real intrinsics, not a renamed local wrapper, because the Kotlin runtime probably already ships them. A wrapper would keep a second copy of the same logic. The same `g_2` calls appear in the appearance/download listener, the recent-folder and recent-added listeners, and the search-engine, trending and data-saving listeners, so I update them all together. After that I should search the rest of the project for any remaining `g_2` users before deciding whether the class can go. A test should confirm that a null argument still throws with the same label and that the non-null paths still reach showMenu and open the fragment as before.